In the three-cities widget service, the code that sets up tap handling uses misleading names. The intent that opens the widget's settings page is called a splash-screen intent. The second one, used for the date views and for taps on the rest of the widget, is named as if it were a leftover test. The boolean in the helper that assigns the taps reads as "app intent", but it really chooses between the city/time/clock views and the date views. I want these renamed so each name says what it is for, with no change to what a tap does. The five-cities and local-plus-world-clock services should get matching names.

Today `setPendingIntentForWidgetTap` builds two intents for `ThreeCitiesWidgetSettingsPage`. Each carries `EXTRA_APPWIDGET_ID` set to `widgetIds[counter]` and a `flag` extra of 1. Both are wrapped with `PendingIntent.getActivity` using the widget id as the request code and `FLAG_UPDATE_CURRENT`. The first goes to `setIntent(true, …)` for the city, time and clock icon views. The second goes to `setIntent(false, …)` for the date views and is also set on `R.id.Widget`. The names `intentForSplashScreen`, `testIntent` and `testpendingIntent`, and the parameter `isAppIntent`, describe none of this. The doc comment on `setIntent` already explains the split: the first intent goes to city, time and clock icon, the second to the date views. The identifiers should say the same thing.

I am naming the pair after the views they serve: a row intent for the city, time and clock views, and a date intent and date pending intent for the date views. The boolean becomes `forCityViews`, because true means the city-row views. The code itself invites collapsing the two into one PendingIntent. The existing comment notes that the second one resolves to the same entry, because the request code matches and `filterEquals` ignores extras. I am not doing that here. This task is only about readable names. Keeping two named variables keeps the row/date split visible, and merging them is a separate decision. The request code, flags, extras and target activity all stay as they are, so behaviour is unchanged.

The other places to change: the five-cities service has the same two-intent shape and the same `setIntent` boolean, so it gets identical names. The local-plus-world-clock service has only one intent, which becomes a settings intent, since it opens its settings provider. While I am renaming, `reCreateCityList` in `DeleteAlarmsActivity` rebuilds the alarm list, so it becomes `reCreateAlarmList`, and its one call site changes with it. Callers of `setIntent` pass the boolean by position, so renaming the parameter needs no call-site edits. I still want to search the project for any other `setIntent` or `reCreateCityList` references.

Because this is a pure rename, testing should confirm that nothing moved. With two three-cities widgets placed, tapping a city row, a date view, or the widget background should open the settings page with that widget's own id in `EXTRA_APPWIDGET_ID`. One widget's id must not leak to the other. The same checks apply to the five-cities and local-plus-world-clock widgets, and deleting selected alarms should still refresh the list.